The photo album cache key is built from the hash's hashCode instead of the hash itself. Two different hashes with the same hashCode end up sharing a cached entry, so a user can be served another album page's data. Each distinct hash should get its own key.

Right now buildCacheKey in GetPhotoAlbum joins prefix, aid, imgSize and then the hashCode of the hash, with a null hash treated as an empty string. A hashCode is only an int, so distinct hash strings can map to the same number. Those requests then share one cache entry. Because prefix is a String, each '_' is appended as a character rather than added as a number, so the concatenation itself is fine. The problem is only the final component. I'll append the hash string directly and keep the null-to-empty fallback, so a null hash and an empty hash still share a key. Aid "a1", page 2 and hash "ab" should then give prefix + "a1_2_ab". The doc comment example needs updating to match.

The sibling handlers GetPhotowall, GetBlogInfo, GetBlogInfoComment and GetTwitterInfo build keys through hashCode the same way, so they change alongside this one. Those others call hashCode on the hash with no null guard, and in their new form a missing hash shows up as "null". Here I keep the explicit guard. A test should pin down the exact key for a sample input. It should also check that two different hashes with equal hashCode, such as "Aa" and "BB", now give different keys, and that null and "" still give the same key.